The transport session classes carry confusing numbered names: log tags suffixed 2 and 3, an extra session-id getter that duplicates the inherited one, and an "is active" check with a stray 2. The session factory is also held in a field called the device module. These names mislead readers about what each thing is. Give them plain, descriptive names without changing behaviour.

Today TransportSession logs under TAG2, and TurnSession, LanSession and P2pSession each log under TAG3. The tag strings themselves are fine, so I keep them and only rename every field to TAG. Each one is private static to its own class, so one class's TAG cannot clash with another's. getSessionId2 just returns sessionId. CallManager is its only caller I know of, and that call can probably use the inherited getSessionId. I still need to confirm that getSessionId returns the same field before I drop the duplicate. isActive2 returns true for State.OK or State.RUNNING. isUsable matches the doc comment, which says those states count as usable for getActiveSession. The suffix hints at another isActive somewhere, which is another reason to avoid that word.

The callers have to follow. TransportNegotiation checks each session's readiness in getActiveSession and in the p2p-wait path. TurnSession's comment about state after close also names the old method. In CoreInstanceImpl, deviceModule holds a SessionFactory that handles punch, turn and lan, so I rename it to transportModule. Nothing should change at runtime. A test should check that getActiveSession still prefers p2p, then turn, then lan, and that the call update sends the same channid value as before.